The subscriptions screen refers to its layout, child views and period strings by raw integer values instead of named resources. Nobody can tell from the code which view or string each number means. The numbers also stop matching as soon as the generated resource IDs shift, for example after any resource is added or removed. The screen should refer to every layout, view and string by its resource name, so that it stays correct across builds and can be read and reviewed. Binding behaviour and the text shown for each subscription period must not change. Other screens with the same problem need the same treatment.

The subscriptions activity's onCreate inflates its layout from a bare integer. It then walks a labelled block called bind. Each step records an integer in missingId, looks the view up with ViewBindings.findChildViewById, and breaks out if the lookup returns null. Some views are only checked for presence. Others are kept and passed to the ActivitySubscriptionsBinding constructor once every lookup has succeeded. Further down, two switch statements on the period string ("P1Y", "P1W", "P1M") call getString with bare integers to pick a title and a billing label, falling back to "---".

All of those integers are generated resource IDs written in by value. They only hold for one exact set of resources. Add a drawable or a string, and the values can shift. The inflate call could then load the wrong layout, a lookup could return a different view or null, and getString could return an unrelated string without any compile error. They are also unreadable: a reviewer cannot tell that a given number is the price text or the yearly title. The fix is to refer to each one through the generated R class: R.layout.activity_subscriptions, the R.id entries such as btnContinue, tabPlans, tvPrice and tvActive, and the R.string entries title_yearly, title_weekly, title_monthly, billing_yearly, billing_weekly and billing_monthly. This activity lives in the sub-package pro.ui.main.subscriptions, so it needs an explicit import of com.dalnolin.updatesoftware.latest.R.

I am keeping the same structure: the labelled block, the missingId bookkeeping and the order of lookups. Only the constants change. I could rewrite it as a generated binding's bind() call or restructure the null checks. But that would change which id is reported first when something is missing and mix a behaviour change into what should be a pure readability and robustness fix. Some local variable names don't match their resource. headerImage is looked up with btnClose, and highlightText with tvActive. I am leaving those names alone for now. Renaming them is a separate cleanup, and the mapping to the constructor arguments must not move. The ids txt_code_name and txt_title use a different naming style from the rest. That is unclear, but they are the names the layout declares.

Each name has to map to the same view or string the old integer meant, and the mapping has to hold for every entry. A mismatch would not fail to compile. It would only surface as a missing view, a wrong view type at a cast or a wrong label on screen. The type casts stay as they are, including the comment that the inflated root must itself be a ConstraintLayout. The default branches of both switches keep "---", and the Intrinsics.checkNotNull calls stay.

The same pattern exists elsewhere. ActivityHome compares clicked view ids against literals in onClick and passes literal string ids to showInterstitialAd. ActivityAppDetail and ActivityAndroidDetail bind their layouts the same way. Those need the same conversion, plus the R import where their package differs. Other screens probably have it too and still need a look.

A test should inflate the subscriptions activity and confirm the binding builds without the missing-view error, so every named id resolves to a view of the expected type. It should also cover the period mapping: "P1Y", "P1W" and "P1M" each produce the matching title and billing strings, and any other value, including "P3M", yields "---" for both.